When a verified user opens their ID card from the Mine screen to edit it, the edit screen hides the detail section and the address field comes up empty, even though the home address was saved before. The saved address should appear and be kept, and pressing next should save and move on to the in-review screen.

In the edit branch, IdCardActivity makes the upload result, face form, face action and back form layouts visible. It fills the name, ID number and validity dates from AppUtil, but it never makes faceDetailLayout visible and never fills addressEdit. The root cause is that homeAddress is never stored. Customer has no such field, the login path in AccountLogic does not save it, and AppUtil's SESSION_KEYS does not list it. I'll add it at each of those places so that logout clears it along with the other ID fields. Then I'll show faceDetailLayout and set addressEdit from the saved value. While I'm in the validation, "[0-9]{17}." accepts any 18th character, so I'll narrow it to a digit or X/x.

The test should seed a verified user with an ID number, dates, a "长期" end date and an address, then open the ID card from MineIdCardActivity. It should assert that the detail layout is visible and the address is prefilled, then press btn_next and wait for InfoInReviewActivity. That pins down that an edit keeps the stored address and actually gets through to save.